SweetAlertDialog instances across the app are created with bare integers like 1, 2, 3 and 5 for the dialog type. Readers can't tell which is an error, success, warning or progress dialog. The type should be clear at each call site so mistakes are easy to spot.

In the splash screen, both the exception path after parsing the home page response and onFailure build a SweetAlertDialog with type 1. The oops title and server_down_error text make clear this is meant as an error dialog. The same pattern appears in other places. Checkout cancellation uses 1, the progress dialogs in account info, new address, payment webview and order review use 5, and the success and warning results in the product handler use 2 and 3. Magic numbers hide intent and invite typos. The library exposes named constants (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, PROGRESS_TYPE), so I'll reference those instead.

This does not change behavior, as long as each constant equals the literal it replaces. I'll map each literal by what its dialog clearly does. For example, a dialog that shows please_wait and is non-cancelable is progress, and a wishlist failure is a warning. The remaining call sites in other files still need a search for numeric types. A test isn't really needed here beyond the code compiling and the dialogs still looking the same.